The lifecycle-owner composition local in LifecycleOwnerLocals is typed and checked against opaque names like e_2, ComposeAnnotation and ComposeErrorResult. Because of that it is unclear which Compose and Kotlin types the reflective lookup really checks: what the platform getter must return, which annotation rejects it, and what counts as a failed lookup. The field, the checks and the comments should name the real Compose runtime and Kotlin standard types. The behaviour must stay the same: use the platform local when it is usable, otherwise use our own fallback local.

The static initializer of LifecycleOwnerLocals looks up a platform getter by reflection. It scans the getter's annotations, and if any is a ComposeAnnotation it sets the result to null. If none is, it invokes the getter and keeps the value only when it is an e_2. Any throwable goes through X_2.d, and a ComposeErrorResult is then discarded as null. A null result falls back to a ProducerState built from a FallbackFactory. The logic is fine. The trouble is that e_2, ComposeAnnotation and ComposeErrorResult hide what is being checked. Sibling code such as PlatformLocals, ProducerState and StateProviderHolder is being moved onto ProvidableCompositionLocal, kotlin.Deprecated and Result.Failure, so this file has to match or it will stop type-checking.

The instanceof checks could be kept as they are, with only an alias or comment added, but that still leaves readers guessing. Since ProducerState now extends ProvidableCompositionLocal, the field type and the instanceof checks have to use that type too. The annotation check becomes Deprecated: the platform getter is skipped exactly when it is marked @Deprecated. The error check becomes Result.Failure, which I expect is what X_2.d produces for a throwable, since the sibling file relies on the same pairing. I should confirm that. If X_2.d returned something else, thrown errors would leak through as a bogus local and the cast would fail at class load. I also import Result and ResultKt and drop the u8 imports. The comments are updated so they describe Deprecated and a failed Result.

The control flow stays the same in every case. A missing class or method still ends in the fallback. A non-matching return value still gives null. The deprecated check still short-circuits before the getter is invoked. A test should cover three paths. When the getter is absent, localLifecycleOwner is the ProducerState fallback. When the getter is annotated @Deprecated, the getter is never invoked and the fallback is used. When the getter is valid, the returned ProvidableCompositionLocal instance is kept as is.